The new-member registration screen's view controller is written against fragment and transaction methods with unclear one-letter names (e, j, f, E, l) rather than the standard public fragment API. It also exposes its event callback as a Kotlin property where the controller contract probably expects a getter method. The code is hard to read, and it is fragile against the AndroidX library the rest of the app builds on. It should use the normal, readable fragment-manager calls and satisfy the controller contract cleanly. The progress, error and "already a member" dialogs must look and behave exactly as they do now.

Right now every dialog in this controller goes through calls like fragmentManager.e() to open a transaction. It then calls j(0, fragment, tag, 1) to put the fragment in, f() to finish, E(tag) to look a fragment up by tag and l(fragment) to take one out. From how they are used, these appear to be begin-transaction, add with no container under a tag, commit, find-by-tag and remove. Nothing in the names says so, and depending on them ties the controller to internals instead of the documented API. The controller also overrides eventCallback as a Kotlin val with a getter. I suspect the shared controller interface is Java and declares a getEventCallback() method, which a property override may not satisfy. That needs a look.

I will replace each call with its public counterpart: beginTransaction(), add(fragment, tag), commit(), findFragmentByTag(tag) and remove(fragment). I will also turn the property into an explicit getEventCallback() override that returns memberRegistrationCallback. I am choosing the two-argument add over the container-id overload, because the container argument was 0 and these are dialog fragments with no view container. I am keeping a plain commit rather than switching to commitAllowingStateLoss or DialogFragment.show. The code comments say these dialogs are deliberately added through the transaction under the class-name tag, and I want the lifecycle behaviour to stay as close as possible. I still need to confirm that f() really is the plain commit and not a different commit variant.

Several things have to keep working unchanged. The progress dialog is added only when nothing is registered under the class simpleName tag, and it is removed only when something is. The system-error path looks up "CommonDialogFragment" and dismisses it if it is a CommonDialogFragment. The "already a member" dialog and the generic error dialog are both registered under the same class-name tag, and the Adobe tracking calls stay where they are. The same conversion is going into MailLoginViewController and TopViewController, including the drawer listener and closeDrawer calls there. I should check that the other controllers and AbstractActivity still compile against the same interface after the getter change.

A test should pin down the following. Showing progress twice adds a single fragment under the class-name tag. Hiding progress removes it. Showing the system error while a CommonDialogFragment is visible dismisses that dialog first. The "already a member" and error dialogs end up findable by the class-name tag. A test should also check that getEventCallback() returns the working callback, so that invoking onSuccess reaches the registration logic.